In the staggered product list, the countdown badges refreshed in place go wrong once holders are recycled. A holder showing item 12 can get item 3's end time, because the refresh assumes holder order matches data order. Sometimes a product image also keeps a stale "already loaded" mark while a new image is loading. Each visible card should show its own item's countdown, and a failed or interrupted image load should be retried.

Right now refreshEndTimes walks helpers and the data list side by side, pairing helper i with getData().get(i) and stopping at the shorter of the two. But helpers is a list of distinct holders in first-bind order. Once RecyclerView recycles a holder, it shows a different item, so the index no longer matches. I'll look up the item through each holder's own adapter position using helper.getPosition(). A holder that is detached or was recycled away can report a position below zero, and the data may have shrunk, so I skip any position outside 0 to getData().size() exclusive rather than indexing blindly. This way I no longer need to cap the loop at the data size. The early return for an empty helpers list stays. I prefer this over rebuilding helpers on every bind or calling notifyDataSetChanged, because the whole point is to update the timer text without a full rebind.

For the image, the tag on layout marks the URL that finished loading. When a new URL arrives, the old tag stays in place until the new load completes. If that load fails or is cancelled, the holder still claims the previous URL. I'll clear the tag before starting displayImage, so only a completed load sets it. A test should recycle holders across positions and check that each countdown matches its bound item, and that a holder with position -1 is skipped.